Several payment UI tests (transfer, COD, in-app) and others reuse helpers that live in the buyLecture test helper file. These include starting the signed-in main screen, waiting for a value, finding the shown fragment, reading the first child id and handling information dialogs. Other test areas, such as account screens, need the same helpers, which leads to duplication or awkward cross-package imports. The wanted outcome is one shared home for these general test utilities. The payment tests should keep checking the same behaviour: unpaid orders, codes, refused addresses and the server and already-bought messages.

Right now the buyLecture test helper file holds much more than buying-specific code. It defines startMain, which builds MainActivity through Robolectric, and waitFor, which is built on waitUntil. It also has the reified FragmentActivity.shown, Activity.started and childId(login), plus an infoDialog/message/pressOk trio. infoDialog finds the last showing InformationDialogFragment and takes a `not` argument so a second dialog can be told apart from the first. Its header comment says it serves "the buying and affiliate tests", so it has already become a grab bag shared across areas.

The generic pieces belong in com.symevio.testing beside Backend and waitUntil. startMain, waitFor and shown are not about buying. childId reads from Backend's store, so it fits naturally as Backend.childId. For dialogs, AccountScreens already offers awaitDialog(activity), which returns the message text, and press(activity). Using those means one dialog helper for the whole suite instead of two that drift apart. What is left in the buyLecture file is home(), click, text, waitText and clickRow, and find can become private.

The subtle part is the `not = server` / `not = refused` pattern. The old code needed it to avoid re-reading a dialog that was still in the fragment list. With awaitDialog plus press, I am relying on press dismissing the current dialog so that the next awaitDialog sees only the new one. That needs checking in AccountScreens: if press leaves the fragment attached or awaitDialog picks the first match rather than the last, the second assertion in orderingTheSameCourseAgain and in the COD refusal test could read the stale message. It would pass by accident for COD, where both messages are identical, and fail for transfer, where they differ. So the transfer test is the real check that the sequencing works.

I also trim clickRow's diagnostic wrapper, which listed the text and visibility of every TextView on failure. It is nice to have but not essential, and dropping it keeps the file small. started() moves out too. Whatever still calls it, probably the affiliate tests, needs its imports updated, and so do any other test files that import the moved helpers from buyLecture. Import lists in the transfer, COD and in-app tests change to pull shown, startMain and waitFor from testing, and awaitDialog and press from AccountScreens.

No production behaviour changes, so the tests themselves are the spec. They should still assert the bank_transfer/unpaid order for course 1 and the child's id. They should still check that the code appears in tvTransferInfo and that only one order exists after a repeat attempt. The COD address must be refused with cod_input_error_message twice, and the in-app path must end on bought_course_message. If they compile and pass unchanged in assertion content, the move is sound.